The product-details test for the "pizza-corner" project goes straight to the stores map. It never checks that the product-categories screen of the custom app lists the project's sub-classes, or that tapping one opens its products. That navigation path stays unverified and could break unnoticed.

Right now productDetailsWithPhotosVariantsStores starts "pizza-corner" and then works on the stores map by tapping its first marker and settling. The product-categories screen, job 5 in the custom app, is never shown, so nothing confirms that sub-classes appear there or that a tap leads to their products. I want the test to cover that path before it moves on to the map. That way one sandboxed run, kept separate by its own Config, pins down the whole product-detail flow.

I'll switch the runner to AppState.PRODUCT_CATEGORIES and tap "Pizza". Then I'll assert that the screen text contains "Garlic Bread", passing screen() as the failure message so a mismatch shows what was rendered. The AppState import is needed for this. I'm assuming "Garlic Bread" is a product under the Pizza sub-class in this project's data, and that still needs checking. I'm also assuming storesMap() still works after this navigation, since the map part of the test stays as it is.